When a user drags the crop frame on the image-search screen and lets go, the frame animates into place, but that settle animation is wired to the frame's old properties and to a generic end-of-animation listener. Once the frame settles, the picture should be searched again using exactly the new frame, replacing any search that is still waiting to run, and the drag should be reported as a tracking event. If the frame has no drag host behind it, nothing should happen. The screen also needs to keep building against the crop frame's current fields.

The settle animation lives in a dispatch runnable that casts its target to CropFrameView. It copies the frame into startRect so the start point stays fixed, and when fitToView is set it works out the frame's ratio, stores it in frameRatio and fits the frame to the content area, centring it along one axis. Otherwise endRect equals startRect and only the mask colour visibly changes. The colour and frame animators run together for 300 ms, and the set ends with AnimationEndListener(this, 3). The frame is named frameRect, the fit flag fitToView and the ratio frameRatio, but the view holds these as mCropViewRect, autoFitSize and targetAspectRatio, so I switch to those names and leave the fitting maths as it is.

The real need is what happens when the animation ends. A generic listener keyed by the number 3 is hard to read, and I would still need to check what it does for this view. I would rather give the crop frame its own listener beside the view in the image-search widget package. It finds the activity through mCropFrameDragListener, but only when that is an ImageWidgetCallback. It stores a copy of mCropViewRect on the binding's flCropImage tag, and it removes any pendingAction from the main handler before posting a fresh ImageActivityTask. Last, it dispatches the "button:drag" click event.

Some edge cases need care. If there is no drag host or no binding, the listener returns early and does nothing. The rect has to be copied, not shared, so later drags cannot change the region a queued search will use. Repeated drags must leave only one search pending. The runnable now writes targetAspectRatio, which is private today, so CropFrameView needs it widened to internal. I also open up cropRect and updateCropPoints, and add highlightMaskColor for the mask the frame animates back to. Whether these reach the runnable's module still needs a look.

A test should check several things after the animation ends with a callback-backed host. The tag should hold a rect equal to but separate from mCropViewRect. Any earlier pending task should be cancelled and exactly one new task posted. The drag event should fire once. Without an ImageWidgetCallback there should be no effects at all. With autoFitSize off, the end rect should equal the start rect.